The granted cars' map screen has no test coverage, because nothing in the app launches it. I want a test that opens it directly, with the backend returning one granted vehicle. It should confirm that tapping the car shows its plate and that the list button opens the granted-cars list.

The existing granted-cars tests drive the backend stub and wait on calls such as trackSegmentListWithTime. Since no other screen starts CarIngrantedMapActivity, a navigation test can never reach it, so I have to build it directly with Robolectric. I stub myGrantedVehicleList with one vehicle, objId "9" with plate "G1" at latitude 31.2 and longitude 121.4. That gives the overlay something to draw and tap.

The vehicle list loads asynchronously, so tapping straight after setup could hit an empty overlay. I'll put the tap inside BackendRule.await. The condition only holds once carOverlay.onTap at GeoPoint(31200000, 121400000) returns true and the carLicense TextView reads "G1". That covers the load, the hit test and the info panel together. After that I click actionbar_rigth_btn and assert that the next started activity is CarIngrantedListActivity. The test should check only these two behaviours, nothing more.